The BuildProperties model, and its sibling model classes, depend on an annotation imported as j.f.c.z.c and a helper imported as p.a.a.a.a. Both names are unclear, so it is hard to tell what the JSON field mapping and the equals and hashCode logic rely on. I want these models to use the standard, recognisable Gson annotation and Apache Commons Lang helpers. JSON field names and equality behaviour must stay exactly as they are.

Today each of the five fields (artifact, group, name, time, version) carries @c with its JSON key. equals chains a.a over every field pair, and hashCode passes all five fields to a.c. From how they are used, c is probably the Gson field-name annotation. a.a is probably a null-tolerant equality check, and a.c a varargs hash over several values. None of that can be read from the code itself, which is the problem.

I will use @SerializedName with the same string keys, so the JSON mapping stays the same. The per-field comparisons become ObjectUtils.equals, and hashCode becomes ObjectUtils.hashCodeMulti over the same five fields in the same order. I could switch to java.util.Objects.equals and Objects.hash instead. But the existing calls point to a Commons Lang style helper, and staying on that API keeps the hash values as they are now rather than trusting that two hash formulas agree. The field set in equals and hashCode must stay identical, as the class comment requires. Nulls have to keep working: every field starts null, and time is a boxed Long. The helpers I'm using accept nulls, so there is no unboxing risk.

The same replacement applies to the other models: the entitlementapi BuildProperties and SourceObject, the userapi Response, MyList, MyListResource and FilteredVideoPositions, and the userauthapi InvalidRegistration, plus probably more. The build needs to declare both Gson and commons-lang3; I'll check that. Tests should cover three things: Gson serialisation writes the expected keys and reads them back; equals holds for objects that match, including null fields, and fails when they differ; and equal objects produce equal hash codes.